The coupon list screen can break on its first load. When the first response comes back, the code hides or fills the list, but the list fragment is only created after a load succeeds. Until then there is no list view, so that first update has nothing to act on. The list should exist, empty, from the moment the screen opens, so that the first load can always hide or fill it. Paging should keep appending to whichever list is currently on screen.

Today `onCreate` finds the warning text and the category layout, then calls `atualizarSeNecessario()` straight away. The `ListarCuponsFragment` is only built further down, after a load, where the code makes it with the "cupons" and "veioDaLoja" arguments, commits it with `commitNow()` and then attaches the scroll listener to `fragment.lista`. Anything on the first load path that touches `fragment`, or its view, before that point probably finds it null. So I want an empty fragment in place from the start.

I'll move the construction into one helper that creates the fragment, sets its arguments and assigns `fragment`. That way every replacement also becomes the one paging appends to. In `onCreate` I commit an empty list with plain `commit()`. A fragment added during the activity's `onCreate` doesn't get its view until the activity starts, so calling `commitNow()` there wouldn't help. That is why I'm moving `atualizarSeNecessario()` to `onPostCreate`, which runs after `onStart`, when the fragment's view is in place.

The later replacement keeps `commitNow()` so that `fragment.lista` is ready for the scroll listener. I still need to check that `cupons` is non-null when `onCreate` runs, because it goes into the arguments. I also want to see how a restored instance behaves when the empty fragment replaces the saved one.

A test should open the screen with an empty or failing first response and confirm there is no crash and the list is hidden or shown correctly. After a successful load, `fragment` should be the fragment on screen, with its scroll listener attached.